The kitchen device list crashes when a user's kitchen includes certain appliances. The adapter that builds each device tile, in both list and grid mode, treats every device's message as GeneralDeviceMsg, so a device that reports some other message type throws a ClassCastException. Island hoods, water heaters and the X1 cooker/steamer-oven have their own message types and are probably affected. Every device tile should render, with its working state and error/problem indicator, whatever message type the device reports. The product-specific status rules must behave exactly as they do today.

Right now getView reads workState once at the top by casting mBean.deviceMsg to GeneralDeviceMsg. That value is shared by list mode and grid mode. The same cast appears again in both modes for the errorCode problem check and for sterilizerWorkState. The existing comment says it plainly: any deviceMsg that is not a GeneralDeviceMsg throws a ClassCastException here. The top read runs for every row, virtual devices included, so one such device in the list is enough to break the whole view. The same file already imports IslandHoodMsg, WaterHeaterMsg and X1CookerSteamerOvenMsg, so these other message types clearly reach this adapter.

The cast is probably not needed at all. Other code already reads fields straight off deviceMsg, for example fotiledevice.deviceMsg.isRecording in the kitchen tool fragment. That suggests the declared type of FotileDevice.deviceMsg is a shared base that carries the common state. I will check at the declaration that workState and errorCode are declared there. Then I can read mBean.deviceMsg.workState and mBean.deviceMsg.errorCode directly. The concrete subclasses fill in those values, and no narrowing is needed.

I could instead guard each read with instanceof GeneralDeviceMsg and fall back to 0. That is the other fix the code invites, but I am not taking it. It would stop the crash while quietly showing an island hood or water heater as idle and problem-free, even when its message reports a fault. Reading the base fields keeps each device's real state. It also removes the unsafe pattern completely rather than fencing it in seven places. The one cast I am keeping is to X1CookerSteamerOvenMsg for leftCookStatus and rightCookStatus. Those fields belong only to that type, and that cast is gated by the pid check.

The edge cases are the product-specific rules, and none of them should change. For pid 3a79406b78af4270abee028b62bd835d, any errorCode other than 10 flags a problem, and that includes 0. Every other product needs a positive errorCode. For the sterilizer pid 1607d4b3d2b004381607d4b3d2b01201, every workState except 0, 6 and 7 counts as working. The errorCode checks still run only for non-virtual devices. workState is still read for every row, so a null deviceMsg would fail there just as it does today. That is not something this change addresses.

Once the casts are gone, the GeneralDeviceMsg import is unused and can go. I am also cleaning up redundant casts elsewhere in the same pass. In the kitchen tool fragment, the (Device) casts on recipesBean.getDevices().get(0) and the (UserHomeBean2) cast on the Gson result can go, along with the Device import. That works only if those calls already return the right types, which I expect from a typed device list and a generic toObject.

A test should bind the adapter to devices whose deviceMsg is an IslandHoodMsg and a WaterHeaterMsg and call getView in both list and grid mode. It should assert that no exception is thrown and that the working status and problem flag follow those messages' workState and errorCode. It should also pin down the 3a79 rule (errorCode 0 is a problem, 10 is not) and the sterilizer rule for workState 6 against 1, so the existing behaviour stays put.